The settings pop-up binding class for the layout_settings_pop layout has fields for its two Layer helpers, the separator view and three text views, plus a root accessor. It cannot be created, though: there is no way to inflate the layout and get a populated binding, and no way to wrap a view that is already inflated. Callers need both, as with other view-binding classes. When a required child is missing, they need a clear error that names the missing ID, not a null field that fails later.

Right now the binding class holds its fields and a getRoot that returns the ConstraintLayout root. Nothing builds an instance. A caller showing the settings pop-up can't inflate the layout through the binding, and can't bind an existing view. I'll add a static inflate that takes a LayoutInflater, inflates R.layout.layout_settings_pop with no parent and without attaching, and then hands off to bind. In the sibling follow-menu and poster-share bindings I'm working on, the added inflate has the same shape.

bind looks up each required child with ViewBindings.findChildViewById: top_layer, bottom_layer, separator_view, titleView, content_view and action_view, in the same order the constructor takes them. I keep the current ID in a local and use a labeled block, so any null lookup breaks out to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the other bindings and gives one readable error without repeating throw code. The alternative, passing nulls through to the @NonNull fields, would hide a broken layout until some later click. Once every lookup succeeds, the root is cast to ConstraintLayout. A root of any other type would fail with a ClassCastException, which is acceptable because the layout defines the root. The mixed naming, titleView against snake_case for the others, must match the layout XML exactly, so I still need to check those IDs against the XML. This also needs imports for LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and confirm all six fields are non-null and that getRoot returns the inflated view. A second test should bind a ConstraintLayout missing one child and check that the exception message names that ID.